The question and exam screens cast the results of `LayoutInflater.inflate` and `findViewById` to `View`, but those calls already return `View`. These casts clutter the code and raise lint warnings. Remove them from the draft-window setup in `TKJudge`, and the same way across the related screens, without changing any behaviour.

In `TKJudge`, the draft window setup inflates `R.layout.tk_draft_layout` and assigns the result to `draftWindowView` with an explicit `(View)` cast. It then does the same for `draftToolbar` from `findViewById(R.id.tk_draft_toolbar)`. Both methods are declared to return `View`, so these casts do nothing at runtime and only add noise. The casts to `Button` for the close, clean and undo buttons do narrow the type. They are needed as long as the fields are typed `Button`, so I keep them.

The same redundant pattern appears in `TKMultipleChoice`, including its own draft window block, and throughout `TKExamActivity`, so I clean those up together for consistency. Because no behaviour changes, no new test is needed. The one thing to confirm is that the build compiles and the draft popup still appears and measures correctly. That shows the assignments still match the declared `View` field types.